Some callers of the BlockCipher hashing class use different method names than the class offers. Some call update or doFinal for feeding and finalizing input. Some call getHash or getOutput for the result, and some call getBlockBits for the size in bits. Those calls do not resolve today. The class should answer to those names and behave exactly like its existing operations, so the callers compile and work without being rewritten.

BlockCipher today exposes processBlock with five arguments (input, offset, count, output, outputOffset). It has a three-argument update that hashes the last bytes, keeps the hash value and returns a copy of the input. It has finish, which throws IllegalStateException if the hash is not finalized and otherwise returns a clone of hashValue. It also has getHashSize, which returns digestSize times 8. Some callers use other names for these same operations, so I want thin aliases that delegate rather than duplicate any logic. The five-argument update forwards to processBlock. doFinal forwards to the three-argument update. getHash and getOutput both return finish(). getBlockBits returns getHashSize().

Delegating keeps the existing checks in one place: checkDisposed in update and the finalized check in finish. A bad call order through the aliases therefore still fails the same way. The five-argument update sits beside the three-argument one as an overload, and their arities differ, so there is no clash. getBlockBits is a misleading name because it reports the hash size, not the block size, but it has to match what callers expect. Subclasses may already define methods with these names, and that still needs a check. A test should pin that each alias returns the same result as its target, including the exception when getHash is called before finalization.